The gallery's media-type checks compare against bare numbers, 1 for images and 3 for videos. Readers have to know what those numbers mean, and it is easy to get one wrong. The checks should use Android's named media-type constants instead, with behaviour left unchanged.

In AlbumFolderShowActivity's grid adapter, the video badge (imgVideo) is shown only when model.getMediaType() == 3. The same literal, along with 1 for images, turns up in ImageViewScreenActivity, FavouritesActivity and MomentTimeFragment. There it decides whether a tap opens the image viewer or the video player, and which items are filtered out of the image pager. These values probably come straight from the MediaStore files table's media_type column. If so, MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE are the meaningful names for them. I'd rather not add a private constant or an enum on MediaModel. The platform constants already document the source of the numbers, and they keep the field's int type.

In this file the only change is swapping the 3 for MEDIA_TYPE_VIDEO and importing android.provider.MediaStore. The other places change the same way, so nothing ends up mixing literals and constants. The logic stays the same, so there are no new edge cases. Still, I need to confirm that whatever fills MediaModel really uses MediaStore values. A simple check is that a video item still shows the badge and an image item doesn't.